Several request callbacks still hand-write the same reply handling instead of using the shared parse-and-post helper in BaseCallback: check success, reject empty results, parse, post under the ok or fail code. The helper only takes a plain class, so replies that are generic lists or raw org.json objects cannot go through it. It should accept these too, so such callbacks can drop their duplicated code and behave the same.

Today sendParsed takes a Class<?> and passes it to JsonUtils.fromJson, which is typed on Class<T>. A list of beans needs a TypeToken's Type, and a Class cannot carry that. So AdListCallback builds its own Gson with a TypeToken. BalanceCallback and MemberInfoCallback want an org.json JSONObject, not a Gson bean, so they build it by hand. Each repeats the same branches and the same "数据解析异常" text. I am widening the parameter to java.lang.reflect.Type and changing JsonUtils.fromJson to take a Type as well. Gson handles both classes and parameterized types, and existing callers that pass a Class still compile.

The JSONObject case cannot go through Gson, because Gson would try to reflect into JSONObject's fields. So I check for type == JSONObject.class and build new JSONObject(results) directly. That can throw JSONException, so the catch covers it along with JsonParseException, and both post the same failure text. Like Gson parsing into a bean, new JSONObject fails on input that is not an object, so I keep the JSONException path. I would rather have one branch than a separate helper for org.json. The three callbacks then collapse to single calls. Tests should check that a list TypeToken gets a List back, that JSONObject.class gets a JSONObject, and that malformed text, empty results and non-success codes post under failWhat.